The audio detail screen keeps almost all of its behaviour inside anonymous lambdas passed to observers, popups and the pager: loading the detail, publishing comments, like and collect results, hit logging, tab highlighting and sharing. None of this can be exercised or reused without standing up the whole activity. Toggling collect also has a quirk: the screen's collect flag changes only after a second status request returns. I want each of these reactions to be a separate, individually testable callback with the same behaviour as today. The exception is collect, whose result should update the collect flag directly, matching the video group detail screen.

Right now the activity wires everything inline. When the detail list arrives, the success lambda stores `bean[0]` as `detailBean`, assigns `id_2` from its id (empty if the bean is null), calls `loadData`, builds the pager from the summary and `id_2`, then calls `getBottomInfo`. The like, collect and cancel-collect observers all just call `getBottomInfo`. The content-status observer then rewrites `isLike`, `isCollect` and `likeNum` and calls `setLikeNumShowOrHide`. A successful comment publish calls `getCommentList`. The hits result is only logged. The pager's `onPageSelected` swaps the text colours and indicator visibility between the about and comment tabs. Two share popups forward the chosen platform to `share`, and the plain one also dismisses itself.

The need is mostly structural. Because each reaction is a closure over the activity, it can't be checked in isolation. The same patterns are repeated in the article and video group detail screens, which get the same treatment. The collect path has a real behavioural wrinkle too. `requestCollect` branches on `isCollect`, but that flag only flips once `getBottomInfo` comes back. Until then a second tap probably sends the same request again. Having the collect and cancel-collect observers set `isCollect` themselves closes that window, and it matches the video group screen, where those results set the flag and icon directly. I'll update the comment in `requestCollect` to say this. I still need to decide whether the like result should keep refreshing through `getBottomInfo`. Its count comes from the server, so refreshing there is probably still right.

I'll make each reaction a small named class that takes the activity and implements the callback shape the call site expects. Examples are the `onSResult` and `onResult` success handlers, the pager's selection callback, the share platform callbacks and the comment confirm listener. An alternative would be moving the logic into `ArticleVModel`, but most of it touches views and activity fields, so that would be a much larger reshuffle. Another option is private methods on the activity, but that keeps everything tied to a live activity. Named handlers keep each call site a single line and the logic reachable. The cost is that fields such as `isCollect`, `isLike`, `likeNum`, `id_2` and `detailBean`, and methods like `loadData`, `initViewPager`, `getBottomInfo` and `getCommentList`, must be visible to those classes. I need to look at their current visibility.

There are edge cases to preserve. In the loaded handler, `id_2` must still be assigned before `initViewPager` and `getBottomInfo`, since both read it, and a null first bean must still leave `id_2` empty. The comment confirm listener needs the `commentId` captured when the popup opens, not one read later. The plain share handler needs the popup instance so it can dismiss after sharing. The board share handler must not dismiss, because it never did. Page selection must treat position 0 as the about tab and every other position as comments.

Other callers change alongside this. The article detail screen's retry and reply callbacks, and the video group screen's collect, like and hit handlers, move to the same style. The shared paging layout manager also gains a first-page selection callback once its first layout completes. That belongs to the paging list and does not affect this activity's pager.

Tests should pin down the following. The loaded handler sets `id_2` before the pager and bottom-info calls, and leaves it empty for a null bean. The collect handler sets `isCollect` to "Y" and the cancel handler sets it to "N". The status handler maps `isLike` and `isFavorite` to "Y"/"N" and defaults `likeNum` to 0. The publish handler reloads comments. The page handler highlights the right tab for 0 and non-zero positions. The plain share handler both shares and dismisses.